The device-push screen, where a camera picks a live platform to push to, has fallen out of step with the code around it and no longer builds. Its layout binding, list adapter, platform-info model and device-bundle type have all changed underneath it. Other screens also need to open it for a single camera and recognise its result, and Java callers need to reach its state. The screen should build again and behave as before: Custom listed first, then the asset's platforms with "rtmps:" servers dropped. It should also expose what those callers need, as its sibling configure screen does.

Today the activity reads its camera from a delegated `deviceBundle` property. It keeps a private `platforms` list, a private `TransitionViewSets` and a private `MultiTypeListAdapter`. It wires the adapter through `outerListener`, the text watcher onto `binding.inputEdit`, and the list onto `binding.recyclerView`. When the data loads it strips "rtmps:" servers with a data-class `copy`. It builds the Custom entry with named constructor arguments, puts Custom first, and hands the list to `adapter.updateItems`. Almost every one of those references has moved. `DeviceBundle` now lives under the `ui.jni` package and needs an import. The binding probably generates `devicePushContent` and `search1` for the search field and the list, so I still need to confirm those against the layout. The adapter now takes its listener as `anyData` and its data through `updateList`.

`PlatformInfo` no longer offers a Kotlin `copy` with named arguments. It is probably a Java class now, where named arguments are not allowed. So I'll call its static `copyWithServers` with a fresh `ArrayList` of the filtered servers, and build Custom positionally with the name and seven nulls or empties in constructor order. I have to check that order against the class so nothing lands in the wrong slot. The filtering itself stays the same: a platform with no servers keeps an empty list, and Custom stays ahead of the asset entries.

For callers I'll make the fields reachable from Java. `deviceBundle` becomes a `@JvmField` holding what `argumentOf` returns, and the list becomes a public `items` `ArrayList`. I keep `platforms` as a getter over `items` so the load code keeps reading the same way. The transition helper becomes public as `resultLauncher`, and the adapter becomes public too. I'll add a request code of 107 in the companion so a screen that starts this one for a lone camera can match the result. This follows the configure screen, which takes 108 and exposes its fields the same way. Once `deviceBundle` is no longer delegated, reading it gives the holder, not a `DeviceBundle`. Any use of it as a bundle, here or in callers, needs a look.

A test should open the screen and check several things. Custom comes first under the configure_Custom string. Every other entry matches the asset order, with no server URL starting with "rtmps:". A platform whose servers were all rtmps ends up with an empty list rather than being dropped. The adapter receives the same list that `items` holds. Typing in the search field should still reach the text watcher, and the toolbar's navigation click should still dispatch.